The view-binding and view-lookup code looks up child views through `R.id_2` instead of the usual `R.id` resource class. As a result, lookups such as the supplier image, section name and supplier text in the product landing supplier holder, and similar lookups across other bindings, do not resolve against the project's id resources. All of these lookups should use the standard id resource class consistently, so the bindings find their views.

The supplier holder binding walks six children in field order: go_to_supplier_image, section_name, supplier_container, supplier_image, supplier_sub_text and supplier_text. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out of `missingId`, so `id` names the view that is missing. Each id currently comes from `R.id_2`. It is unclear why that name is used, but the layouts' ids are normally referenced through `R.id`, so I'll point every lookup there. The lookup order, the null checks and the break-out to the error report all stay as they are. Only the field that each id comes from changes.

The same `R.id_2` reference appears in many other bindings. These include ones built on `Utils.findRequiredViewAsType`, the optional checkout-all lookup, and the `action_share` comparison in `ProductMenuController`. All of them need the same fix, or the project will mix the two names. I'd rather fix each reference than add an alias class, which would hide the inconsistency. Once every reference is switched, whether `R.id_2` is still referenced anywhere needs a look. A test should inflate this holder's layout and check that all six fields bind. It should also check that when a child is absent, the error names the first missing id.